In the search screen, tapping "load more" repeatedly does not page through the results. Every press seems to request the same batch at offset 20, so users see the same rows again and can never reach later results. Each press should fetch the next batch.

Right now the initial keyword search builds its request from `offect` and `newKeyWord`. The "2" message branch, which is the load-more path, starts by setting `offect = 20` and then builds its request. Because that branch sets the value on every press, any increment made after a load-more is probably undone on the next one. The result is that offset 20 is requested each time. Setting the offset to 20 belongs to the moment the first page has been fetched, not to each load-more.

So I'll set `offect = 20` in the search path right after the first `GetNearBuInfo` call returns. I'll drop the reset from the "2" branch so it uses whatever `offect` currently holds. I still need to check where `offect` is advanced after a load-more. I also need to check whether it goes back to its starting value before a second keyword search. If it doesn't, that search would start at 20 instead of the first page. A test should trigger load-more twice after a search and check that the two requests use different offsets, with the first one at 20.